In GoodsView, every call to Intrinsics.checkExpressionValueIsNotNull casts its first argument to Object before passing it. The casts do nothing: a PublishSubject and a RecyclerViewInViewPager2 are already objects, so the checks behave the same with or without them. They only add noise and make readers wonder whether the casts exist for a reason. The calls in the constructor and in setUpRecyclerView should read cleanly, while the null checks, their message strings and everything the view does stay exactly as they are.

Right now the constructor creates a PublishSubject, checks it for null with the message "PublishSubject.create()", and stores it in recycleViewSubject. setUpRecyclerView looks up userGoodsRecyclerView through _$_findCachedViewById three separate times. It null-checks each result with the message "userGoodsRecyclerView", then sets the adapter, clears the item animator and attaches the two-column staggered grid. Every one of those null checks passes its value through an explicit (Object) cast.

The parameter of checkExpressionValueIsNotNull is presumably declared as Object, so passing the reference directly widens it implicitly. Overload resolution and runtime behaviour come out the same. That makes dropping the four casts a purely textual cleanup. I'm leaving the message strings as they are, along with the order of the calls and the rest of the setup.

The code suggests a bigger tidy-up: fetch the recycler view once instead of three times, or remove the redundant checks entirely. I'm not doing that here. Each lookup goes through the view cache, and restructuring it touches behaviour rather than style. The comments about PublishSubject dropping early LOAD_MORE events and about the divider's pixel rounding describe existing behaviour, and I'm leaving those untouched too. I should still confirm that the Intrinsics being used has no overload this change could pick instead, and I still need to look at whether other files carry the same redundant casts. No test is needed beyond the existing build compiling and the view behaving as before.